Saving a poster from the preview screen sometimes fails with no feedback. If the image can't be downloaded, or writing the file throws an IOException, the user sees nothing and can't tell whether it worked. A failed save should show a "图片保存失败" toast.

Right now savePic loads the url as a Bitmap through a Glide-style target. Its doc comment says a failed load does nothing, and there is no onLoadFailed override. When the image can't be fetched, the user gets silence. The file-writing code further down catches IOException, prints the stack trace and carries on, apparently reaching the same code as a successful save. So a failed write can look like success.

I'll override onLoadFailed on the target, call super first, then showToast("图片保存失败"). In the IOException catch I'll show the same toast and return, so the later code doesn't run for a file that was never written. The finally block still closes fileOutputStream. I need to check what follows the try, probably a gallery scan or success toast, because returning early skips it. I'll keep the outer catch in savePic as print-only and update the doc comment. A test should make the download fail and the write throw, and assert the failure toast appears with no success feedback.